Across the app, listener and callback overrides still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to work out what each one means. Rename them to meaningful names and drop casts that do nothing, with no change in behaviour.

In TeachMeOrMeTeachActivity, the item click handler on listView receives arg0, arg1, arg2 and arg3. The code then logs arg2 and indexes datas.get(arg2) to get the friend it passes to ChatActivity, so the reader has to work out that arg2 is the row position. I'll rename them to parent, view, position and id, which follow the AdapterView.OnItemClickListener contract. Next to that, messType is assigned from intent.getStringExtra("类型") with a (String) cast. getStringExtra already returns String, so the cast is noise and I'll remove it. The key text and the null-extras path stay exactly as they are.

The same cleanup goes across the other listeners in the project: onClick(View v), onCheckedChanged(buttonView, isChecked), onCreate(savedInstanceState), the Rong connect callbacks, and the "arg0==null" log text in the message receiver, which should name received. Every usage inside each method body has to be renamed along with its parameter, or the code won't compile. No test needs new assertions. The existing behaviour, such as a click opening chat with the friend at that position, should simply still hold.